The HTTP helper that the app and its tests call is named HttpUtils_2. This looks like a leftover variant, and it makes call sites confusing. Everything should call one plainly named HttpUtils instead, so the networking entry point is obvious and consistent throughout the codebase.

Production code and test helpers all import com.dh.wlzn.mellavik.common.utils.HttpUtils_2 for doPost, doGet, setCookie and saveCookie. That includes LoginService, WholeOrderModel, DedicatedlineModel, ReportLocationService, and the login helpers in OrderTestSupport, TrucksTestSupport, InvoiceTesting and ContractTesting. This test posts a position map to reportLocationUrl the same way. The "_2" suffix suggests a second copy, and its meaning is unclear, so I'm consolidating on the name HttpUtils. I'm not adding an alias or a forwarding class alongside it, because that would leave two names for one thing.

This is a pure rename. Method names, signatures and arguments stay the same. Every importer across main and test sources has to switch in the same step, or the build breaks. I should search the whole project for remaining HttpUtils_2 references, including files I haven't touched yet. Existing tests are enough to pin behaviour: the login helpers in OrderTestSupport, TrucksTestSupport and InvoiceTesting still assert state "2", all of the login helpers keep the session cookie, and this test still reports a location before opening the first order.